The static-load curve calculation draws wrong pictures in several ways. On the logarithmic load axis the unloading points keep their raw load values while the loading points are converted, so the unloading branch lands in the wrong place. When the symmetric X range is built from the lower bound, the upper limit comes out larger than the lower one. The first reading of a stage does not seed the running displacement that later readings build on. On systems whose locale uses a comma as the decimal separator, rounding the displacement breaks. All four curves should be correct on any machine.

In the log-X path the code turns the axis range and every loading array in jiaZaiData into log10 form, with values at or below 1 left as they are. The unloading arrays in xieZaiData are never touched, so their X stays linear while the axis and the loading points are logarithmic, and the unloading line is drawn far off to the right. I will run the same conversion with the same threshold over xieZaiData just after the jiaZaiData loop. It has to come before calCurveDataRange, so that the range is worked out from converted values. The comment says the loading arrays are shared with xValues. I need to check whether the unloading arrays are shared with anything too, because a second conversion of the same array would apply log10 twice. The companion static-load class gets the same loop and an updated comment.

The symmetric X range has an ordering bug. In the branch that mirrors around the lower bound, the code first overwrites xAxisRange[0] with its negated, scaled value and then derives xAxisRange[1] from that new value. As a result the upper limit is scaled by 1.2 twice. Swapping the two statements makes both limits come from the original lower bound, which is what the other branch already does with the upper bound. A temporary variable would also work, but the swap is shorter and matches the style around it.

When building jiaZaiData, the first reading of a stage fills value from getBenJiHeZai and getWeiYiAvg, but it does not set lastLeiJi. The else path then works from the size of jiaZaiData and probably relies on lastLeiJi as the previous cumulative displacement. That leaves it stale or at its initial value for the second point. Setting lastLeiJi to the first reading's getWeiYiAvg gives the later readings a correct base. I still want to check how lastLeiJi is used further down to be sure nothing else resets it.

The displacement is rounded by formatting it with "%.2f" and reading the text back. Under a default locale like German this produces "1,23", which fails when parsed or parses wrongly. Passing Locale.US to String.format fixes the decimal point while keeping the rounding behaviour. The same change goes into the companion class.

Tests should check four things. Unloading X values must come out as log10 above 1 and stay unchanged at or below 1. Both limits of a range mirrored from the lower bound must have equal magnitude, 1.2 times the original. The second point of a stage must build on the first reading's displacement. The time-curve values must be the same whether the default locale is US or German.